The paging internals and their test are written against opaque types: bg.d_2 for flows, bg.e_2 for collectors, and yf.b0_2 for the coroutine scope. Their methods are called b and a. A reader cannot tell a flow's collect from a collector's emit, so the test of PagingFlow is hard to read and hard to trust. The paging code should use readable flow, collector and scope types with collect and emit methods. The test should keep checking the same behaviour with those names.

PagingFlow currently wraps a source of type bg.d_2 and a scope of type yf.b0_2. Its b method forwards to the source's b with a PagingCollector. For every emitted PagerSource, that collector calls a on the downstream with a new Pager built from the flow's scope. Pager chains the parent's flow through bg.l_2 and bg.k_2 and wraps the result in a ScopedFlow. The test builds two single-page sources and a flow that emits both, then collects PagingFlow. It asserts there are two pagers, checks their parents and the second pager's scope, then collects the second pager's flow and expects only "page 2". Nothing in that logic is wrong. The problem is purely that the names are opaque.

I am moving the production classes onto flow.Flow, flow.FlowCollector and kotlinx.coroutines.CoroutineScope, with collect and emit replacing b and a. In Pager, the two wrappers become OnStartFlow and OnCompletionFlow. I keep the behaviour exactly as it is, including the rule that a COROUTINE_SUSPENDED result passes through and anything else becomes Unit.INSTANCE. The test then has to follow the new names. The scope is a CoroutineScope lambda returning EmptyCoroutineContext. The sources are Flow lambdas that call collector.emit. Both PagingFlow and the pager's pagingFlow are driven through collect.

The test's assertions stay the same, because the behaviour has not changed. It still pins down one Pager per emitted source, in order, with the second bound to the flow's scope. It also pins that collecting a pager yields only its own page. Other code that still uses the old names, including ScopedFlow and anything calling b or a, probably needs a look as well.